Profile selection no longer builds. When a user picks a profile, the screen checks for missing content types, repairs missing categories, and refreshes Xtream or M3U playlists. Its calls into the playlist repository use argument names the repository does not accept. Those calls need to match the repository's current signatures so the app compiles again. Behaviour must stay the same: the same profile id, credentials, content flags and force-refresh decision should reach each repository call, and sync progress should still be reported.

When a profile is chosen, the view model calls missingTypesForProfile, repairMissingCategories, refreshXtreamIfNeeded and loadM3U, all with named arguments. The names it uses are playlistProfileId, needLive/needVod/needSeries, password, force, activeUserProfile and m3uUrl. The repository now probably declares profileId, showLive/showVod/showSeries, pass, forceRefresh, allForeground and url. So these calls fail to resolve. Other view models, such as SeriesViewModel and LiveTvViewModel, are getting the same kind of alignment with renamed APIs, so this looks like part of a wider catch-up rather than a single slip.

I could rename the repository parameters back to the names used here, but other callers probably already rely on the current names. I could also switch to positional arguments, but several parameters are adjacent booleans and strings, and a silent reordering would be easy to miss. So I keep named arguments and only change the labels. The values passed stay the same.

The mapping needs care. force becomes forceRefresh, and activeUserProfile becomes allForeground. I should check that allForeground in refreshXtreamIfNeeded really means a foreground sync for the active profile and is not a different switch. Everything else stays as it is: the runCatching fallback to an empty list, the fallbacks to an empty string for username and password, needsCatRepair driving the forced refresh, and the trailing progress lambda that updates _syncProgress. A test with a fake repository should check that the profile id, the show flags and needsCatRepair arrive in the right parameters for both the Xtream path and the M3U path.